Syncing to the watch sends each activity to the single "/activity" path and each picture to the single "/image" path. Every put replaces the one before it, so the watch keeps only the last activity and the last image. Each activity and each picture needs to arrive and be kept on the watch.

In SyncWear, each activity's JSON goes through a SendToDataLayerThread with a put request for the fixed path "/activity". Each image goes into a PutDataMapRequest for "/image", with a "name" field saying which activity image it is. The data layer keeps one item per path, so these puts overwrite each other. Only the last activity and the last bitmap survive. I give each item its own path: "/activity/" plus act.id, and "/image/" plus act.image. I keep the "name" field. The watch can then read the name from either the path suffix or the field. That is simpler than packing all activities into one item, which would change the payload format.

The watch-side listener probably matches exact paths, so it needs a look to accept prefixes. The null-bitmap risk in the size log stays as it is. The test should collect "/activity/<id>" for every stored activity, and "/image/<name>" for each activity with a non-empty image. It should wait for each path and check that the image item's "name" matches its path, because the sync worker may write pictures without a name.